On the history screen, when the Google fitness client fails to connect and needs user resolution (for example, picking an account or granting permission), the app tries to reconnect before the user has finished. The client should reconnect only after the user resolves successfully, and it should not stay connected once the screen is closed.

In onConnectionFailed, when the ConnectionResult has a resolution, HistoryActivity calls startResolutionForResult with request code 1 and then immediately calls mClient.reconnect(). That reconnect runs while the resolution UI is still up, before the user has chosen anything. It will probably fail again and may trigger another resolution attempt. The activity also never handles the result of that request code, and nothing I can point to disconnects mClient when the activity goes away.

I'll drop the immediate reconnect and override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, I call mClient.connect(). If the user cancels, we don't retry. I'll also add onDestroy to disconnect mClient before super.onDestroy(). Both guard against a null mClient. The existing comment needs rewording to match. A test should check that no connect happens when the resolution is cancelled, that exactly one connect happens after RESULT_OK, and that the client is disconnected on destroy.